The zone overlay code pulls its Kotlin runtime types from packages that do not match the real Kotlin standard library. Pair, Triple, Unit and NoWhenBranchMatchedException come from a bare core package. Function1 and Function2 come from a bare functions package. Intrinsics and Lambda come from a bare internal package, and the null checks call a one-letter method g. Because of this the file does not line up with the standard Kotlin runtime the rest of the project is moving to. The file should use the standard kotlin packages and the readable checkNotNullParameter name, so it compiles against the real runtime and is easier to follow.

Right now drawZoneOverlay guards its parameters with Intrinsics.g(value, "name"). That covers zones, onPolygonClick and onMarkerClick on entry, and then zone and context inside the per-zone loop. The Kotlin runtime classes come from packages named core, functions and internal, which are not where the real standard library keeps them. The intent of g is clear from its pairing with parameter-name strings: it is the null-parameter check. But the name says nothing, and the packages tie this file to a runtime layout the project is abandoning.

The neighbouring composables are getting the same treatment. Those are MobilityItemCard, TableHeader and PublicTransportAlertsList. Their imports move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and their calls become checkNotNullParameter, areEqual and Unit.INSTANCE. I want this file to match. One option is to keep the old packages and add an aliasing layer, but then two names for the same runtime type would live on. Pointing the imports straight at kotlin.Pair, kotlin.Triple, kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics/Lambda is simpler. It also leaves one source of truth. The other imports, geometry.OffsetKt and graphics.Color/ColorKt, are not Kotlin runtime types, so I leave them alone.

I also need to check the rest of this file for other short runtime member names. Elsewhere there are Unit.a, Intrinsics.b and EmptyList.a, which the other files turn into Unit.INSTANCE, areEqual and EmptyList.INSTANCE. Any lambda here that returns Unit probably has the same pattern and must move too, or the file will not compile against the real runtime. The composer calls (q, e, V, consume) belong to Compose, not the Kotlin runtime, so they stay. The comment warns that every group opened with e(...) must be closed by V(false) on every path. Nothing I change touches that group structure, and it has to stay exactly balanced.

Behaviour should be identical. checkNotNullParameter throws on null just as g did, with the same parameter names. A test should pass a null zones list or a null callback and expect the null-parameter exception naming that argument. It should also render a couple of zones and confirm the polygons and markers still appear.